Several methods in XMLGenerator use local variable names that say something other than what the variable holds. In the element and attribute generation paths, a variable called `localName` usually ends up holding a prefixed, qualified name. In the deterministic attribute path, a variable called `ns` holds the attribute's value. In the deterministic text path, a variable called `value1` holds generated text. `getElemQName` also fetches a namespace buffer it never uses. This makes the namespace and prefix logic harder to review. I want names that match the contents, no dead locals, and no change in generated output.

The generator builds element and attribute names in the same way in several places: `generateElement`, `deterministicGenerateElement`, the walker-driven element method that calls `getElemQName`, `generateAttribute`, `deterministicGenerateAttribute`, `getAttrQName` and `getElemQName`. Each starts with `name.getLocalName()`, directly or through `getAttrQName` or `getElemQName`, and stores the result in a variable called `localName`. When `fUseNamespace` is set and the namespace URI is non-empty, it may replace that value with `prefix + ':' + localName`. The result goes to `startElement`, `endElement` or `addAttribute`. So the variable holds a qualified name whenever a prefix applies. Beside it, the code also calls `name.getLocalName()` directly for `walker.acceptElement`. Having a `localName` that is not the local name next to calls that really use the local name invites mistakes.

Two other names are worse. In `deterministicGenerateAttribute`, the string produced by `detGen.generate(content)` is stored in `ns`, then defaults to "value" when null, and is passed to `addAttribute` as the attribute value. It has nothing to do with a namespace. In the deterministic text method, the generated text is called `value1`, while `value` is the saved outer value that gets restored afterwards. I will rename these to `attrValue` and `text`. Every name-building variable becomes `qName`, which also matches the helpers `getAttrQName` and `getElemQName`.

I considered going further and folding the duplicated prefix logic in `generateElement` and `deterministicGenerateElement` into calls to `getElemQName`, since the three blocks are identical. I am leaving that for now. A pure rename can be checked by reading it, while merging call sites means proving the order of `getTopNs` and `getPrefix` calls stays the same in each method. `getPrefix` may record a pending declaration, and the surrounding `topNs` and `popTopNs` bracketing depends on order. I would rather make that change separately.

`getElemQName` reads `StringBuffer topNs = getTopNs();` and never uses it. Before I delete it, I need to check that `getTopNs` is a plain read with no side effects, such as pushing or copying namespace state. The callers save its result and later pass it to `popTopNs`, which suggests it returns a snapshot. If so, dropping the unused call changes nothing. If it does mutate something, the line has to stay. `getAttrQName` is different. Its `getAltPrefix` and `pushPendingNs` branch does real work, and only the variable name changes there.

The edge cases are the existing ones and should behave exactly as before. With an empty namespace URI or `fUseNamespace` off, the name stays unprefixed. An empty prefix for elements also leaves the name unprefixed. A null attribute content value still becomes "value". Text is still added only when `detGen.getCount()` has not changed, the text is non-null and `inElement` is true. In `generateElement` and `deterministicGenerateElement`, the same variable still goes to both `startElement` and `endElement`, so start and end tags still match. The walker-driven element method keeps its existing order of `popTopNs` before `endElement`.

Nothing outside these private methods needs to change, because only locals are renamed. For tests, existing generation tests should pass unchanged. If none covers it, I would add one that generates a document with a namespaced element and a namespaced attribute with empty content, run with namespaces both on and off. It should assert the prefixed start and end tags, the namespace declarations, and the attribute value "value". Output should be identical before and after.